The round layout reads its corner radius from a hard-coded position in its styleable attribute array. If the attribute order changes, the view silently reads the wrong attribute and gets the wrong radius. The corner radius should always come from the corner-size attribute, whatever its position in the styleable.

In the RoundRelativeLayout constructor I call obtainStyledAttributes with R.styleable.RoundRelativeLayout and read getDimensionPixelSize(1, 3). The comment admits that index 1 only works while cornerSize sits second in the styleable. The aapt-generated order can shift whenever someone adds, removes or renames an attribute in that declare-styleable. The code then keeps compiling but reads an unrelated attribute, or falls back to 3 pixels. Using the generated R.styleable.RoundRelativeLayout_cornerSize index ties the lookup to the attribute's name, so I can also drop the comment about ordering.

The 3-pixel default and the recycle call stay as they are. GeometricFrameLayout reads its aspect ratio with the same positional pattern through getFloat(0, ...), so I fix it together with this view using geometric_geometric_ratio. A useful test inflates the view with an explicit cornerSize and checks that cornerRadius matches it. It should also check that cornerRadius is 3 when the attribute is omitted.